The livestreams screen's navigation factory no longer fits the shared navigation layer. The base factory, the Navigator it works with and the default bottom bar have moved to a new API, and the livestreams view state fields have been renamed. So this factory no longer builds. Other feature factories, such as product reviews, are being moved to the same API. The livestreams screen needs the same treatment, so the app compiles again and keeps working as before: the app bar, a bottom bar with live cart, wishlist and order badges, sheet dragging and nested scrolling, and a retry that brings the bottom bar back.

Today the factory imports Navigator from the old navigation package. It supplies the view model class through getViewModelClass() and overrides lowercase composables: content, bottomBar and appBar. It overrides isAllowsSheetDrag. It passes DefaultBottomBar the arguments cartItemCount, wishListItemCount, isUserMissingInformation and countOfActiveOrder, reading viewState.cartItems, wishlist and activeOrders. In the view model factory it wires retryAction to ::showBottomBar. The reviews factory is moving to the new API in the same way: navigation2.Navigator, a viewModelClass property, and renamed DefaultAppBar parameters. So the base class now expects a viewModelClass property and PascalCase composable overrides. The old names no longer match anything.

The fix is a straight port, not a wrapper or an adapter over the old names. I switch the import to navigation2.Navigator and turn getViewModelClass() into an overridden viewModelClass val. I rename content, bottomBar and appBar to Content, BottomBar and AppBar. In the bottom bar call I map cartItemsCount to cartCount, wishlistCount to wishlistCount and activeOrdersCount to profileCount. I pass showCount as !viewState.userNotVerified, which keeps the expression it had before. isAllowsSheetDrag probably has no counterpart in the new base, so it stays as a plain val rather than being dropped. I still need to check whether anything reads it, because otherwise sheet dragging may quietly stop following it. showBottomBar probably no longer exists. resetSheetOffset looks like its replacement, and the comment says retry should bring the bottom bar back, so I still need to confirm that it really does. isNestedScrollEnabled stays an override.

Other pieces have to line up too. The screen now reads viewStateFlow and the loading field, and LivestreamsViewModel maps livestreams using the zone id. I need to check that the view model exposes viewState alongside viewStateFlow, since collectAsStateWithLifecycle is still called on viewState. A test should pin down the badge mapping from view state to DefaultBottomBar. It should also check that retryAction, when it fires, restores the bottom bar, and that the factory's route stays LiveStreamsDestination.